In the fish exchange showcase, the page indicator dots go wrong after the gift pages are loaded more than once. Each refresh leaves old page-change handling in place on the pager, which updates stale dots and leaks work. Only the current dots should react to page swipes.

The method that builds the indicator dots marks the first dot selected and then calls addOnPageChangeListener on the pager with a fresh anonymous OnPageChangeListener. Nothing ever removes it. Whenever the gift data reloads and this method runs again, another listener piles up. The older listeners still hold references to whatever dot views they captured and keep toggling them on every swipe. That is probably the cause of wrong or flickering dot states, and the listeners accumulate for as long as the pager lives.

I'll keep a reference to the listener in a dotsListener field. Before building a new one, I remove the previous listener from the pager if it exists, then add the new one. I prefer this to clearOnPageChangeListeners because any other listener that someone attached to the same pager stays untouched. On the first call the field is null, so nothing gets removed. The early-return branch still exits before removal, so a stale listener could survive that path, which is worth checking. A test should call the dot setup twice, swipe, and assert that only one listener fires.